The chapter list screen's binding class no longer matches its layout. It only offers a constructor. It expects a clear icon, a menu icon and a pager, while the screen actually has a back button, an order icon, bookmark and table-of-contents tabs, a search box and a view pager. As a result, the activity has no way to inflate the layout or bind an existing view. The binding should expose exactly the views in the chapter list layout under their layout ids. It should also be usable the same way as the other screen bindings: inflate from an inflater, optionally into a parent, or bind an already inflated root.

Today `ActivityChapterListBinding` is a plain holder. It has a public constructor that takes a `LinearLayout` root, an `EditText` search box, an `AppCompatImageView` clear icon, an `ImageView` menu icon and a `ViewPager`, and assigns them to final fields. `getRoot()` returns `View`. Nothing in the class knows which layout it belongs to. There is no `inflate` and no `bind`, so any caller has to find the views itself and pass them in the right order. The field set also doesn't describe the chapter list screen as it is laid out now.

The fix is to make the class mirror the `activity_chapter_list` layout directly. The fields are named after the ids in that layout: `ivBack`, `orderIcon`, `searchEdit`, `tvBookmark`, `tvToc` and `viewPager`, with the root kept as a `LinearLayout`. `clearImage` and `menuImage` go away, and `pager` becomes `viewPager`. Any code reading those names will stop compiling, and that code still needs a look so it can move to the new fields. Those callers probably live in the chapter list activity. I'm typing the icons as plain `ImageView` rather than `AppCompatImageView`, since that is all the screen needs, and the `androidx.appcompat` import can be dropped.

I'm adding the usual trio of factory methods. `inflate(inflater)` delegates with a null parent and no attach. `inflate(inflater, parent)` delegates with attach set to false. The full `inflate(inflater, parent, attachToParent)` inflates `R.layout.activity_chapter_list` without attaching, adds the root to the parent itself when asked, and then calls `bind`. `bind(View)` casts the root to `LinearLayout` and looks up each child with `findViewById` by its id. This puts the layout-to-field mapping in one place, instead of leaving every caller to repeat it and risk mixing up the two `TextView` or two `ImageView` arguments. The same pattern is being applied to the change-source, book-search and fragment chapter-list bindings, so this class should look like them. `R` comes from `com.example.flutter_utilapp`, which is where those other bindings import it from too.

I'm also narrowing `getRoot()` to return `LinearLayout`. That is a covariant override of the `ViewBinding` method, so it still satisfies the interface, and callers get the concrete type without casting.

There are edge cases. `bind` does no null checks. If the layout ever loses one of those ids, a null is silently stored in a field marked `@NonNull`, and the failure shows up later at the point of use. Calling the three-argument `inflate` with `attachToParent` true and a null parent will throw at `parent.addView`. Casting a root that isn't a `LinearLayout` throws `ClassCastException`, so the layout's root element has to stay a `LinearLayout`. The class comment above still talks about a clear icon and a menu icon, which no longer matches these fields.

A test should inflate the layout through `inflate(inflater)` and assert that every field is non-null and is the view carrying the matching id: `iv_back`, `order_icon`, `search_edit`, `tv_bookmark`, `tv_toc` and `view_pager`. In particular it should check that the two `TextView`s and the two `ImageView`s are not swapped. It should also check that `getRoot()` returns the inflated root. Finally, it should check that the attach variant adds the root to the given parent exactly once, and that the non-attach variant leaves the parent untouched.